The chat tests repeat the whole walk to a conversation: log in as the demo user, open the drawer, tap the messages entry, wait for the conversation list, tap the opponent and wait for the chat to show a message. The test that checks an opponent who is not an attendee opens the badge spells this walk out in full, even though a helper already does it, but only for Ada. The tests should reach any seeded conversation the same way, so a change to that navigation is made in one place and the tests stay short and readable.

Right now `openChatWithAda` logs in with the demo account and opens the drawer. It clicks `messages_container` in the NavigationFragment, waits for "Ada Lovelace" in ConversationsFragment, clicks her and waits for ChatFragment to show her seeded keynote message. Ada's name and message are hard-coded in it. So `theProfileOfAnOpponentWhoIsNoAttendeeIsTheBadge` repeats the same steps inline for "Linus Kernel". The copy has already drifted: it waits for "Linus Kernel" on the conversations activity without naming "ConversationsFragment", so it does not check that the list comes from that fragment. The helper also stores the return value of `waitFor` in a `screen` variable it never reads.

I'll turn the helper into `openChat(opponent, message)` and keep `openChatWithAda` as a thin wrapper, because the Ada tests read better with the name as it is. The Linus test then becomes a single call. This also means it now waits on ConversationsFragment like the Ada path does, which is a small tightening. Should Linus ever fail to appear there, the failure is real and not flakiness. I'll drop the unused `screen` assignments and the blank lines between steps while I'm in there. I considered going further and adding an `AppLauncher` helper that opens the messages from the drawer, the way the attendee tests are moving to a drawer helper. But that helper clicks a drawer entry by its text, and messages opens from `messages_container` in the header, so it probably doesn't fit. A private helper in this test class is enough.

The behaviour under test stays the same. Each test still asserts that the conversations and chat activities are non-null. It still waits for the specific message before acting, so the menu click on `chat_view_profile` runs against a loaded chat. The badge assertions after it are untouched. The existing tests are enough to check the refactor, and no new test is needed.